The second gate settings screen no longer builds. The parameter types it uses now carry a value type, and the layouts and custom controls it binds to expose different view names than the fragment refers to. Other screens, such as the first gate settings fragment, are being brought in line at the same time. This fragment needs to compile again against the current binding and parameter APIs. Its behaviour must stay the same: the mode and frequency pickers, the filter and solo toggles, the key source picker and the threshold meter should all work as they do now.

Today GateSettingsFragment2 holds its gate mode, frequency and key source as raw DataAdapter fields. It attaches anonymous ValueListener objects with no type argument, and it takes DataAdapter as a plain parameter type in onEnabledClicked and onSoloClicked. The parameter layer now takes a type argument, as the new routing view-model base shows with DataAdapter<*> lists and ValueListener<Any?> lambdas. So every bare use here is a compile error. The fragment also reaches into ChannelConfigGateBinding through names it no longer has. These are typeLayoutMenu, selectedFrequencyMenu, filterControl and threshHoldLed, and the inner names headerLayout, controlButton and sourceLayout on the custom controls' own bindings.

For the types, I give selectedMode, selectedFrequency and selectedKeySource the type DataAdapter<Int>. The code already treats them as integer indices: it does setValue(position, ...), casts get() to Int or Number, and assigns element.frequencyParams?.frequencyIndex!! to selectedFrequency. That assignment only type-checks if frequencyIndex is itself a DataAdapter<Int>, so I need to confirm that in the parameter model. The filter and solo adapters are booleans, but their declared types probably come from the meter and console objects. I take them as DataAdapter<*> in the two click handlers, which avoids forcing a type I can't guarantee. Writing a Boolean through a star-projected adapter needs a look, to confirm that setValue stays callable there. The two anonymous listeners become ValueListener<Any?>, and they keep their existing casts of value to Number and Boolean, so their bodies do not change.

For the views, I follow what the generated binding now exposes. The menu rows become typeLayout and selectedFrequency, and the filter toggle becomes filter. The threshold meter becomes threshHoldLED, with that exact capitalisation. On the custom controls, the clickable element is now rootLayout for the menu rows and the source button, and container for the toggle controls. I could have renamed the layout IDs back to the old names instead. I don't, because the other screens are moving to the new names together, and reverting one layout would leave it out of step with the shared controls.

One behavioural point needs care. The click targets move from headerLayout to rootLayout. If rootLayout wraps the whole row, the tappable area may grow; I treat that as acceptable, but I should check it on a device. The popups still anchor with showAsDropDown on the renamed typeLayout view, using the same offsets as before. In onEnabledClicked, the new state is still the inverse of the inner element's isSelected (now container), stored on the outer control and then written to the filter. onSoloClicked still flips the inner element first and then writes that flipped state to keySolo. I keep both orderings exactly as they are. The threshold update keeps its ::binding.isInitialized guard, so values that arrive before onCreateView are still dropped.

Beyond this file, the layout XML and the custom control layouts must actually define these IDs. The other gate fragment and the channel config fragment are being adjusted to the same APIs, and further callers of the bare DataAdapter type probably need the same treatment.

A test should pin down a few things. Tapping the type row opens the mode popup, and choosing a mode updates the sub-header text. A frequency change from the model updates the selectedFrequency sub-header through the listener. Tapping the filter toggle writes the inverse of the container's previous selection. Tapping solo flips and writes the solo state. And a threshold value delivered before the view exists does not crash.